Date formatting and parsing in the app are spread over several similarly named DateUtils entry points (format, parse, parseToDate, DateFormatter.format). Call sites pick among them at random, which makes the code harder to read and review. The aim is one consistent formatting call and one parsing call everywhere, with no change to output.

Right now searchTimetable builds the date header by calling DateUtils.format with JAPAN_FORMAT_WITH_DAY_OF_WEEK_WITH_YEAR. Other call sites go through DateUtils.DateFormatter.format, DateUtils.parse or DateUtils.parseToDate to do the same kind of work. I want one formatting name and one parsing name, formatDate and parseDate, both taking a FormatType. Every caller then follows the same pattern. Keeping the FormatType argument means each call site only changes the name it calls, and the format patterns stay as they are. I don't want to add a parallel API and leave the old one in place. This view model is one of many call sites, so the timetable repository, the express search models and view models, the vacant-seat screens and the favorites adapter all move in the same pass. The old entry points should then have no remaining callers, which I still need to confirm.

The unit test should pin down the behaviour that callers rely on. Midnight must format as 24 under the yyyyMMddkkmm pattern but as 00 under HH_colon_mm. parseDate must throw ParseException when the input does not match the pattern. FormatType.toDate must return null on bad input. createCalendar must keep today's date when only the hour, minute and second are given.